The cancel-order screen's generated binding now exposes the resend-code button under a different name, so the countdown timer no longer compiles against it. When the countdown finishes, that button must still be re-enabled and relabelled "send again" so users can request another code.

When the countdown ends, CancelOrderCountDownTimer hides timerText, then calls the fragment's binding to enable resendButton and set its label from R.string.verification_send_again. After that it clears the pending flag with setVerifyPending(false). The binding now names this button sendCodeButton, so the old reference breaks the build. Several sibling listeners are being moved to renamed binding members in the same way, for example setLoading becoming setBusy. The fix is to point both calls at sendCodeButton and keep the behaviour as it is. I am not adding an alias, because the binding's field names are set by the layout, and a wrapper would hide the rename.

The rest of the method stays the same: the early-return guard above it, hiding the timer, and clearing the pending flag. I should check that no other caller in the cancel-order screen still uses resendButton. A test should run the timer to onFinish and check that sendCodeButton is enabled and shows the send-again text, timerText is GONE, and verifyPending is false.